The project no longer builds: the presenter for an invoice's PDF, and many other injected classes across the app, use `javax.inject.Inject1` and `Singleton1`, which are not the standard JSR-330 annotations. Dependency injection must resolve again so these screens and collaborators get their dependencies.

InvoicePdfDetailPresenterImp imports `javax.inject.Inject1` and puts `@Inject1` on its constructor, which takes an SdkErrorResolver, MessageView, ErrorTranslator, ActionCommandFactory, AuthFlowColaborator and further parameters. The javax.inject package defines `Inject` and `Singleton`, so this import probably fails to compile. Even if something named that way did resolve, the DI annotation processor would not treat it as an injectable constructor. The same pattern appears in activities, fragments, interactors, data sources and collaborators, including `@Singleton1` on NextContractCollaborator. Why the names have the trailing "1" is unclear.

The fix is to go back to the real annotations, `@Inject` and `@Singleton`, not to add some custom qualifier or alias. Nothing else in the graph seems to expect the odd names. The change covers the whole codebase, so I search for every `Inject1` and `Singleton1` and fix all of them together. A partial fix would still break the build. The real check is that the project compiles and the generated component injects this presenter and its peers. I also search again afterwards to confirm no `Inject1` or `Singleton1` reference is left.